Typing into the table's search box breaks when the text is not yet a valid regular expression, for example an unclosed bracket or parenthesis. The exception escapes and the table is disrupted. While the text is invalid, the table should keep its current filtering until the expression becomes valid.

FilterSearch.filter reads the text of the document and builds the row filter. When the text is blank, no filtering is applied. Otherwise the text is passed to RowFilter.regexFilter with "(?i)" prepended, so matching is case-insensitive. That call compiles the pattern and throws PatternSyntaxException for malformed input. The method probably runs on every document change, so partial input such as "foo(" or "[a" is routine while someone types. Right now nothing catches the exception, and it escapes into the listener.

I want to keep the regex behaviour, so I won't escape the input with Pattern.quote. Instead I wrap the regexFilter call in a try and return from the catch. The result is probably assigned to rowSorter.rowFilter, and returning early skips that assignment. The previous filter stays in place until the text compiles again. A test should set an invalid pattern, check that no exception escapes and that the earlier filter is unchanged, then complete the pattern and check that filtering applies.